The update prompt no longer builds against the shared logging and confirmation-dialog components that the rest of the app now uses. The logging helper it relies on has been replaced, and the confirmation dialog's factory and button-listener API have changed. Notably, the dialog now takes the negative button label before the positive one. The update checker needs to follow these changes so the app compiles. The prompt must also behave as before: at update level 2 it offers only the update button, at other positive levels it offers both update and decline, and pressing update still opens the store.

UpdateChecker fetches and activates Remote Config and logs the fetch result and `update_level` through `AppLog.logDebug`. If the level is above zero, it builds a non-cancelable confirmation dialog. Level 2 passes null as the last label, so there is no decline button. Any other positive level passes both labels. It then registers `setOnConfirmListener` and, on `DialogInterface.BUTTON_POSITIVE`, calls `openPlayStore()`. Other code is moving its logging to `KudoLog` in `kudo.mobile.app.ui.log`, so I switch the import and both debug calls to `KudoLog.logDebug`. The message text stays the same.

The riskier part is the dialog. The shared `ConfirmDialogFragment.newInstance` now takes caption, message, textButtonNegative and textButtonPositive, in that order, and only the negative label is nullable. The current positional calls pass positive then negative. In the level-2 branch that puts null into the non-null positive slot, so it fails to compile. In the other branch it compiles but silently swaps the two labels, so the button marked "update" would become the negative one and would no longer reach `openPlayStore()`. Reordering the arguments would work, but it is easy to get wrong again. I use named arguments (`caption`, `message`, `textButtonPositive`, `textButtonNegative`) so each label is tied to its parameter no matter what order the signature uses.

The fragment sends both buttons to one listener with the button id. Renaming the registration to `setOnButtonClickListener` keeps the existing `when (which)` branches as they are. In the level-2 case the fragment still calls `setNegativeButton` with a null label. I expect AlertDialog to hide a button that has no text, but I should check that on a device. `isCancelable = false` stays, so at level 2 the only way out is the update button. Call sites elsewhere that use the old logger or the old dialog API probably need the same treatment, and I should search the project for them.

A test should cover three things. At level 2 there is exactly one button, it is the positive one, and it shows the update label. At level 1 the positive button shows the update label and the negative button shows the decline label. Pressing the positive button triggers the store launch. Level 0 and below should show no dialog.